TransactionRequest still imports DeviceIdHasher from the old com.galberia.utils package and calls hash(). The hasher now lives in com.galberia.util with a getDeviceId method, so this file no longer compiles. Payment requests should carry the same device id that API request headers and React events send.

Right now the TransactionRequest constructor sets deviceId by calling DeviceIdHasher.hash(GalberiaApplication.getInstance()), which it imports from com.galberia.utils. The hasher has been consolidated under com.galberia.util, next to ApiRequestHelper, and its entry point is now getDeviceId(Context). That method returns the MD5 of the telephony device id when READ_PHONE_STATE is granted, and otherwise of ANDROID_ID. ApiRequestHelper.buildHeaders and GalberiaNativeBridge both use it. I could keep a hash() alias so this file stays untouched, but two names for one value would let the payment id and the header id drift apart. So I will point the import and the call at the new class.

Because getDeviceId depends on the permission, the payment id can change after the permission is granted. The id is taken once, when the object is constructed. I should still search the whole project for any other com.galberia.utils imports or hash() callers. A test should pin down that TransactionRequest's deviceId equals DeviceIdHasher.getDeviceId for the application context.